The base themed activity puts every screen's back press behind a coroutine hook. Each press is launched on the lifecycle scope and then re-dispatched with the activity's own callback switched off. This is indirect, and the behaviour depends on timing. Back handling should return to the plain system and fragment default, so that back presses behave predictably on every themed screen.

Right now ThemedActivity registers an initially enabled OnBackPressedCallback in onCreate. Its handleOnBackPressed launches a coroutine on lifecycleScope that calls the open suspend onBackNavigation. By default that turns the callback off, calls onBackPressedDispatcher.onBackPressed so the next handler (the fragment back stack, or finishing) runs, and then turns it back on. Because the work is launched on lifecycleScope, whose dispatcher is Dispatchers.Main.immediate, the press is handled synchronously unless the hook suspends. The enable/disable toggle is also fragile. If a subclass override suspends or throws before the callback comes back on, or if the lifecycle is ending, the press can be lost or the callback left disabled.

Rather than patch the toggle, I am dropping the hook entirely: the callback, its registration, onBackNavigation, and the now-unused imports for OnBackPressedCallback, lifecycleScope and launch. The dispatcher's own default then applies. Any subclass that overrides onBackNavigation will stop compiling, so I still need to search for overrides and move them to their own dispatcher callbacks. A test should check that back pops the fragment back stack first and then finishes the activity, with no coroutine involved.